The particle system no longer builds against the updated shader-program and vector types. Program readiness is checked through an accessor that is no longer there, and the angle vector's named x/y fields can no longer be assigned. ParticleSystem should compile again and keep the same behaviour for the readiness check and for setAngles.

The readiness check fetches the init, update and render programs from `programs`, null-checks each, and then calls `isCompiled()` on all three. `setAngles` turns degrees to radians and halves the second angle, writing the results into `angles.x` and `angles.y`. The program and vector classes have probably changed elsewhere: the program class now exposes compilation state as a `compiled` property, and the vector type now stores its components in a `data` array that callers write by index, without assignable x/y fields.

The smallest fix is to follow those APIs. The readiness check should read `.compiled` and keep the same null-safe AND chain. `setAngles` should write index 0 and index 1 of `angles.data`. It must keep the 0.017453292 factor and the `.5f` on the second component. I still need to confirm that index 0 and index 1 map to what x and y meant before. I also need to check other places in this file that read `angles.x` or `angles.y`, such as uniform uploads. A test should check that `setAngles(180, 180)` gives about π and π/2, and that readiness is false whenever any of the three programs is missing or not compiled.